In SampleDrillDownViewCreator, the two chromosome selection listeners in the drill-down view are named chromosomeSelectionListener1 and chromosomeSelectionListener2. The numbers say nothing about what each one does, so a reader has to open each anonymous class to tell them apart. Each listener should have a name that states its role. Behaviour must not change.

The method creates two anonymous ChromosomeSelectionListener instances. The first calls chromosomeViewPanel.setState(chrom) and drives the chromosome view panel. The second refreshes the tracks: it sets calls and mosaics on eventTrack when that track exists, and probably does similar work for the other region tracks. Further down, the second listener is called directly with chromosome 0, because trax has already chosen chromosome 0 before any listeners are registered. Both are then registered on trax, first then second. Plain ordinals make that part hard to follow, because the comment about chromosome 0 only makes sense once you know the second listener is the one that fills in the tracks.

I'm renaming them to chromosomeViewListener and trackChromosomeListener to match what each one updates. The other option, pulling them out into named inner classes, would be more churn than the problem needs. Both are local variables, so only the declaration, the direct call with 0 and the two addChromosomeSelectionListener calls need updating, and the compiler will catch any I miss. Registration order and the initial call stay exactly as they are. No test is needed beyond the build passing and the view still loading chromosome 0 and switching chromosomes as before.